The composable content classes behind the map overlay screen, and several similar screens, are written against an interface named yj3 whose single method is y(scope, composer, changed). They also test page-type membership through a helper called a20.N. Both names are unclear, and neither says what the thing is. These bodies are really three-argument composable lambdas, and the helpers are plain "array to set" membership checks. I want that to be visible in the code, using the standard Kotlin function and collection types, so readers and callers can follow it without decoding private names. Behaviour must not change.

MapOverlayContent holds every value its body reads in final fields and implements yj3. Its y method takes a scope, a Composer and a changed-bits Integer, then emits the chrome, side panel, floating content and overlays. Some fields have the same yj3 type: leadingContent and overflowContent, in the class fields and in the constructor parameters, and overflowContent also in a local copy inside the body. The remembered ScrollLambda is also cast to yj3 and stored as onScroll. The side-panel gate, the fieldOrSpaces flag and the full-page check each build an array of PageType values, pass it to a20.N, and ask whether the current account's pageType is contained in the result.

The yj3 interface is just a three-argument function. Its one method has the same shape as Kotlin's Function3.invoke, so nothing is gained by keeping a separate interface. The cost is real: anyone reading the class has to find yj3 to learn that y is "invoke". Any Compose API that expects a Function3 lambda also cannot take these objects directly. The same applies to a20.N. Every use is immediately followed by contains, which reads as set membership. Kotlin's ArraysKt.toSet says that outright.

I could keep yj3 and make it extend Function3, or add a small adapter. Either would leave the unclear name in every signature, and the adapter would add an allocation per use. So the classes implement Function3 directly and rename y to invoke, keeping the @Override. I am using the raw Function3 type because the fields already use raw Function1 and Function2, which keeps the style consistent. The zj3 type of suggestionContent is a different arity or shape, and I'll leave it alone in this pass.

Two assumptions need checking before I rely on them.

- **Membership helper:** I believe a20.N behaves like toSet, returning a set of the array's elements. If it instead dropped or reordered entries in some way that mattered, the contains results could differ. The arrays are small enum arrays: FIELD and SPACES, or SETTINGS, history and gallery. Enum equality is identity, so a set-based contains should give the same answers as before.
- **onScroll cast:** ScrollLambda has to satisfy the new Function3 cast. If it still implements only yj3, the cast throws at runtime. Its declaration needs a look, and probably the same conversion.

The change cannot stop at this file. Every class implementing yj3 has to move together. That includes ComposeContentFunction, BrowserTabGallery, ButtonLabelRenderer, SettingsSearchResults and WelcomeScreenContent. Otherwise anything assigned to a Function3-typed field, such as leadingContent or overflowContent, would fail the type check or a cast. PageMenuKt casts the value of LocalPageMenuObserver to Function3, so whatever provides that local must also be converted. WelcomeScreenContent and PageMenuKt use a20.N in the same membership pattern and get the same replacement. Any remaining call site that invokes .y(...) on these objects must switch to invoke, and I'll search the project for stragglers before removing yj3.

A test should pin down the membership outcomes:
- FIELD and SPACES give fieldOrSpaces 1 and a null visibleSidePanel when chromeShown is true.
- Other page types expose sidePanel when chromeShown is true.
- Chrome hidden yields neither.
- SETTINGS, history and gallery skip the guarded group.

A separate check should confirm that each converted class can be invoked through Function3 without a ClassCastException.